Push notifications from the background service misbehave in two ways. When a scheduled push arrives for a slot whose switch is off, every pending push is wiped out, not just that one. And the check for "game in front" on newer Android versions wrongly reports the game as in front even while it runs in the background, so pushes are silently dropped. Both should behave correctly.

Right now, in PushService, when a task comes due and isNotificationEnabled(task.mNotificationId) is false, the code calls clearAllTask(). So one disabled slot cancels the pushes of every other slot, even those the user left on. The fix is to drop only that task with clearSingleTask(task.mNotificationId) and leave the rest pending. The existing per-task helper fits exactly, so there is no need to filter the whole list again.

The foreground check, isGameOnForeground, uses getRunningTasks(1) and compares the package of the top activity with ours. From API 21 that call is restricted and still returns the app's own task while it is in the background. The check then says "in front", and the push is thrown away. I'll go through getRunningAppProcesses() instead. It counts as in front only when the process whose name equals our package has importance IMPORTANCE_FOREGROUND. A null list means not in front. Once that's done the ComponentName import is unused and can go. NotificationUtil has the same helper and is being aligned, so the two should agree. Tests need to pause the activity before time passes, so the process is not foreground and the notifications really show. I'd also pin down that a disabled slot doesn't cancel the others.